The preview screen and its exit dialogs each call into the old `helper.ActivityHelper` for the exit interstitial, and they use inconsistent entry points. All exit paths should show the interstitial through the one ad helper the app now uses, so exit ad behaviour stays uniform.

Right now the back handling in WPSPreviewActivity exits straight away when no edit page is showing and nothing is unsaved. Before it finishes, it calls `helper.ActivityHelper.showInterstitial(this)`, but only when `AppUtils.shouldShowAds()` and `AdConfigHelper.isOpenPreviewExitFullAd(this)` both pass. ExitDialogCallback's `onConfirm` does the same job through `helper.ActivityHelper.show(activity)`. So two exit paths reach the same ad through two differently named calls on the old helper. I want both pointed at `app.ads7.ActivityHelper.showAd`, so there is a single entry point.

I'll swap the import and the call site in both files. The gating conditions, the `setResult(20008)` for non-converted documents, and `finish()` all stay as they are. In the same pass, ExitConfirmCallback's viewer type moves from `OfficeViewer` to `engine.WpsViewer` to match the activity's `viewer`. A search for any remaining `helper.ActivityHelper` users is still needed. A test should check that exiting with no unsaved changes calls `showAd` exactly once when both ad checks pass, and never calls it when either check fails.